In the rotating-cup preloader, the shuffled loading texts are copied into a second list before being handed to the cup animation. The copy adds nothing and makes the code harder to follow. The animation should get the shuffled texts directly, with unchanged behaviour.

Right now the method builds a list of loading phrases and shuffles it with Collections.shuffle. It then copies the shuffled list into lastTexts and passes that copy to cupAnimationView.startAnimation together with the final greeting. Nothing between the copy and the call touches texts again, so lastTexts always holds exactly what texts holds. The copy reads as if it guards against later mutation, but none happens. I want to pass texts itself and drop the extra local.

The one real difference is aliasing. If startAnimation keeps the list, or mutates it while the animation runs, it now shares the same object as texts. Since texts is probably a local that goes out of scope after the call, this is likely harmless, but how startAnimation uses its argument still needs a look. Nothing else in this method needs to change. A test should confirm that startAnimation receives every phrase once, in shuffled order, and that the greeting is still built from greetingFormat and userName as before.